The local variable holding social adapter type names is spelled `typelist` in the social module's initializer and in both login window button-layout methods. This breaks the camelCase naming used elsewhere. Rename it to `typeList` everywhere for consistency, leaving behavior unchanged.

In `initialize`, the code builds a list called `typelist`. Every lower-cased name from the "adapters" array goes into it, even when that helper later fails to load. The list is handed to `ObterexSdk.setTypeList` only when it is non-empty. `BindAccountWindow.setButtonsVisibility` and `MainLoginWindow.setButtonsVisibility` read the same data back through `ObterexSdk.getSocialTypeList` into locals that are also named `typelist`. The name is the only problem here. It doesn't match camelCase, and fixing it in one file while leaving the others would just move the inconsistency around.

This is a pure rename of method-local variables, so I'll change every reference in each method. Nothing outside those methods can see them. The SDK methods keep their names, and so does `availableTypes`. The add-when-listed behavior, the non-empty guard, and the three-or-more icon threshold stay as they are. No new test is needed beyond confirming that everything compiles and the existing tests still pass.